The adapter constructors and click callbacks use vague parameter names such as o, obj, targetView and data1/position1. They make it hard to tell what each value is, for example a child item versus its parent row. Rename them to say what they hold, across all adapters, without changing behaviour.

In Main2Adapter the single-argument constructor takes Object o and passes it to super. Its child click listener's onItemClick takes data1 and position1. Inside that callback, data is the row's TitleClassificationEntity and data1 is the tapped SonBean. The two read almost the same, which invites mixing up "parent_id" and "id" when building the SearchResultActivity intent. I rename the constructor parameter to host, which is probably what BaseRecyclerViewAdapter treats it as. I rename the callback parameters to son and childPosition. The intent extras stay as they are: parent_id from data.getId() and id from son.getId(), both as strings.

Sibling adapters use the same constructor with o, obj or targetView, so I give them all host for consistency. That includes SearchResultAdapter2, which forwards it to SearchResultAdapter. These are local renames, except that ImageAdapter's Activity() call becomes getActivity(), so callers are unaffected. A test should pin that tapping a child still sends the parent's id as parent_id and the child's id as id.